The text watchers on the registration screen use meaningless parameter names like paramCharSequence and paramInt1 to paramInt3. That makes it hard to tell which TextWatcher argument is which. Give them descriptive names that match the TextWatcher contract, so the registration input handling is easier to read and maintain.

PhoneTextWatcher stores the RegistActivity and, in onTextChanged, switches the authButton to state 2 once the entered text has length 11. The callback parameters are named paramCharSequence and paramInt1 through paramInt3. The constructor argument is paramRegistActivity. None of these say what they mean. beforeTextChanged and onTextChanged have the same shape, but their int arguments mean different things. I'll rename them to the Android TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable becomes s and the constructor argument becomes activity. The length check then reads on s. The behaviour must stay the same: same comparison, same setState(2) call, same early return.

RegisterTextWatcher gets the same renaming. There the activity's autoLogin and loginType fields, which are passed to ThemeHelper, become nightMode and themeId. So RegistActivity probably needs those fields renamed as well, and any other readers will need a look. No new tests are needed beyond confirming it compiles and the 11-digit enable logic still fires.